The PCM byte-to-short conversion wraps each byte term in its own redundant short cast, including both arms of the odd-length tail conditional. This makes the little-endian assembly hard to read and review. It should read plainly and give exactly the same samples as today.

Each sample is built from a low byte and a high byte. The low byte is masked with 0xff, and the high byte is shifted left by 8. Today each term is also cast to short on its own before the two are added. Those casts do nothing to the value. The shifted byte already lies in short range, and the masked byte lies between 0 and 255. Java promotes both back to int for the addition anyway. The outer cast to short is the only one that matters, because it narrows the int sum, so I keep it and drop the inner ones. In the odd-length branch, the conditional can yield plain ints (the shift or 0), since its result is added as an int either way.

No behaviour should change. A test should pin sign handling: bytes 0x00,0x80 give -32768, bytes 0xFF,0xFF give -1, and a trailing lone byte 0xFF in an odd-length input gives 255.